Tracking of pending "dangerous" wagers is split from the preferences object that holds the data. The basketball and other-sports bet handlers and their detail fragments reach the stored wager IDs through a separate static helper that takes the preferences as an argument. I want the preferences object to own adding, removing and reading these IDs directly, so there is one place to look and every caller uses it. Polling behaviour and dialog outcomes must stay exactly as they are.

Today BasketBallBetResponseHandler passes `fragment.getPreferences()` into `PendingWagerStore.addAll`, `add`, `remove` and `getPendingWagers`. OtherSportsResponseHandler does the same through `ibdMapper`, and both detail fragments use the helper to decide whether to poll when the view is created and to build the `RequestGetPendingWagerStatusModel`. The helper holds no state of its own; it is a wrapper around whatever the preferences store. Having both the wrapper and the preferences class means two paths into the same list. I plan to route every call through methods on the preferences object and drop the helper, rather than keeping the helper as a thin forwarding layer, because a layer that only forwards adds nothing once the preferences class exposes these operations.

The order of operations has to stay as it is. On a successful parlay placement, the wager IDs must be stored before `fetchPendingWagerStatus()` runs, because the poll reschedules itself after 5000 ms only while the stored set is non-empty. Removal must still happen both on the accepted path, after `showSuccess`, and when `getBetConfirmationStatus()` is 3 or 4. Otherwise polling either never stops or stops too early. I also need the new read method to return the same collection type that the request model currently accepts, and adding an ID twice must behave as it does now.

The edits cover both response handlers, both fragments (where the `PendingWagerStore` import goes away), the preferences class, and deleting the helper itself. Tests should check that adding IDs and then reading them back returns those IDs, and that removing each one empties the set. The rescheduled poll should fire only while IDs remain. The fragments' check when the view is created should probably start polling when IDs were stored earlier.